The dynamic detail screen no longer builds against the reworked shared helpers. The status bar, density and mention utilities it relies on have been renamed or regrouped, and the mention parser now returns a different type. The screen should compile again and behave as before. The status bar should stay transparent with the interaction area pushed below it, and the keyboard logic should still get the status bar height. Video thumbnails should keep their landscape and portrait sizes, and users mentioned in a comment should still go to the server as JSON with the comment text.

Right now initView calls StatusBarUtils.setStatusBarPadding with color 0 and the view_interaction view, then reads statusBarHeight from StatusBarUtils.getStatusBarHeight. The video thumbnail branch sizes the image with DensityUtils.dp2px: 270×180 dp when the thumbnail is wider than it is tall, otherwise 215×270 dp. The send-comment case stores the result of CommonUtils.parseMentionUsers in a List<User>. None of these match the helpers as they now stand. The rewritten StatusBarUtils only offers setStatusBarColor, in a two-argument and a three-argument form, plus setLightStatusBar. It has no padding method and no height getter, and it gets the height itself from CommonUtils.getStatusBarHeight. Other screens are moving the same way: DynamicNoticeActivity reads the height from CommonUtils, and HomeFragment uses setStatusBarColor and DensityUtils.dpToPx.

So I switch this activity to the same calls. I use the three-argument setStatusBarColor with 0 and view_interaction, take the height from CommonUtils.getStatusBarHeight, and use dpToPx with the same dp values. The two-argument overload would be wrong here because it only paints the bar. It leaves the layout alone and would not push view_interaction down. The three-argument form lays the content out under the bar, paints it transparent and adds the bar height to the view's top padding. It keeps a weak set of views it has already offset, so calling initView again does not add the padding twice. Below Lollipop it returns early and gives no padding at all. It also resets the system UI flags, so any light-icon flag set earlier is dropped. I need to check whether this screen ever asks for dark icons.

For mentions, parseMentionUsers probably returns a list of SubmitUserInfo now, so the local variable takes that type and needs the import. The list still goes straight into JsonUtils.toJson2. I need to confirm that SubmitUserInfo serializes to the field names the comment endpoint expects. If it doesn't, the comment still posts, but the mentions may be lost or rejected. The User import probably stays, because other code in the activity likely still uses it.

A test should check that view_interaction's top padding grows by exactly one status bar height and stays that way when initView runs twice. It should check that thumbnails come out at 270×180 dp and 215×270 dp for the two orientations, and that nothing is resized when either dimension is zero. It should also check that the comment payload for one or more mentions has the same shape as before. Other callers of the old StatusBarUtils and dp2px methods still need to be found and moved over.